Database reads across the app go through single-letter calls like a(...) and c(), so it is hard to tell what each one does. The reads should use the readable Firebase names, looking up a path and reading a value once, with unchanged behaviour.

In LifeActivity, the query for "Life1" or "en/Life1" is chosen by the profile language. Only "my" gets the root node. The query is built through AppController.database.a(...), and the listener is attached with lifeQuery.a(new LifeDataListener(this)). Nothing in these calls says whether the listener fires once or stays attached. The neighbouring listeners call DataSnapshot.c() and a("redirect") in the same opaque way. I am switching to getReference and addListenerForSingleValueEvent. A one-shot read matches how the listeners are used: each fills the screen once and starts the next lookup. A persistent listener could fire again later against a stale activity.

The same rename runs through JSActivity, YearActivity, TYMMActivity, EnglishActivity, DailyFragment and MaharBuyListener. It also covers the listeners that chain reads, where c() becomes getValue() and a("redirect") becomes child("redirect"). Files beyond these still need a look for leftover single-letter calls. The path strings and the language branch stay as they are. The split("/")[4] index in the login string is untouched. A test should check that "my" reads "Life1", any other language reads "en/Life1", and the listener runs exactly once.